The procedure details screen's view model no longer builds against the shared QuanoTix types it uses. The filter options, results adapter, tracking use case and its request entity, the details callback, the result items and the request entity for fetching procedure details now use different member names or signatures. The screen needs to build and behave as before: default sort, distance and gender filters, clearing and paging on filter change, result rows and action tracking. Its generated binding and other callers also need read access to the screen's input data, the current page and the pricing flags.

Today ProcedureDetailsViewModel starts with a FilterOptions built through a sortOptions argument. When filters change it calls resultsAdapter.clearItems(), resets page to 0 and refetches, then registers the subscription with addTo(subscription). In fetchProcedureDetails it reads distanceFilterOptions and genderOption from the current options. It adds a "Distance" entry unless the distance is DistanceFilterOptions.MAX, and a "Gender" entry unless the gender is GenderOption.NO_PREFERENCE. It then builds ProcedureDetailsRequestEntity positionally from the entries, the sort, the zip code, the page and the search id. Tracking goes through trackAction, which wraps trackQuanoTixActionUseCase.track(...) in addTo. The observer reports counts with onResultsCount and reads facilityId and facilityName from each item.

The cause is that those shared types have moved on. FilterOptions now exposes sort, distance and gender, which matches how the facility details binding now builds it with three values. The adapter clears with clear(). Subscriptions are added with an addTo extension on the disposable. The tracking use case is run with execute and takes pageId, pageName, actionName and actionType. The callback method is onPageChanged, and result items carry id and name. I want this class to match those types rather than bring back the old names, because the facility details and QuanoTix details view models already call trackQuanoTixActionUseCase.execute with the new entity. Keeping one vocabulary across the three screens is better than adding adapters or aliases on the shared types. For the same reason I am renaming trackAction to trackEvent, which is the name the facility details binding already calls.

The request entity gets named arguments for page and searchId. That makes sure those two values land in the right parameters whatever order the entity now declares them in, and it reads better than a positional tail of an Int and a String. The first three arguments stay positional. Before settling that, I should check the entity's constructor to confirm that their order has not changed.

The generated binding probably needs more from this view model than its private state allowed. So I am exposing procedureDetailsData as a public detailsData, the same way FacilityDetailsViewModel now exposes its input. I am also making page, isPricingHidden and hasPricingSections public vars. That lets binding code and the fragment read them through getters without going through the private fields. What does not change: the default sort still follows FeatureFlags.fairCostEnabled, the clear-then-reset-page-then-fetch order stays as it is, and the position used for analytics is still counted from ProcedureResultItem rows only, before addItem.

One spot needs care. The gender entry previously sent genderOption.value and now sends gender.name. That changes what goes over the wire unless the enum's value and its name agree. I need to check GenderOption and the backend's expected filter values before relying on this. If they differ, the gender filter would silently stop matching. The distance entry keeps using the enum's value. The renamed callback deserves a look as well. onPageChanged still receives resultsAdapter.items.size, which is a total row count, so I should check that the fragment's implementation reads it that way.

Tests should pin down several things. With fair cost on, the default sort is FAIR_COST_FACILITY, and with it off the default is NEAREST_DISTANCE. With MAX distance and NO_PREFERENCE gender, no filter entries are sent. A filter change clears the adapter and fetches page 0 instead of appending. trackEvent sends the procedure id as pageId along with the "procedure details page" page name. Items without an id add no result row.